Accepting an incoming call from the feed does not work. The accept flow, through app.feed.ActionInvoker kind 2 and app.call.ui.GiftActions kind 5, reads from the call session which side it is on, the peer's id and whether the call was answered, and today none of these can be read. The feed accept should work against the existing session.

Today CallSession has isVideo, isOutgoing and remoteCameraOn, all set in the constructor from video, incoming and remoteVideoOn. The accept callers read other names: the side, the call and peer id, and whether it was answered. Those are missing, so the accept flow breaks. I will not rename the existing fields, because other code probably uses them. Instead I add final fields that hold the same values: isCaller is !incoming, callId is peer.id, peerId is the same as callId, and answered is the existing accepted value. The peer can be null, so callId and peerId are null in that case and the constructor must not throw. The other callers' missing names are handled the same way in their own classes: the call manager in CallScreenViewModel, the dialog starter in CallParams, payment in PolicyViewModel, purchase, and enqueueAction.

A test should build a session for an incoming call and for an outgoing one. It should check that isCaller equals isOutgoing, that callId and peerId equal peer.id, and that both are null when the peer is null. It should also check that answered follows accepted, including when a defaultsMask bit makes that argument fall back to its default.